The join-flow observer class is called JoinCallback2. The name says nothing about what it does, which is receiving the ID, email and password check results and the submit result during sign-up. Rename it to describe that role, and update every place that refers to it.

In this subscriber, case 13 casts the stored fragment object to JoinCallback2 in two places. One cast reaches its JoinFragment01 to get the activity. The other reads join.joinRequest.email and the private key to build the next screen's Bundle. The class itself is a DisposableSingleObserver that takes a mode. Mode 0 handles the submit result, 2 the email check, 3 the password check, and 1 acts on the ID duplicate check and sends the join request. "Callback2" hides all of that. JoinCheckObserver says what it does and that it is an RxJava observer.

This is a plain rename, so nothing about behaviour moves. The mode numbers, the fields (mode, fragment) and the constructor signature stay the same. Every reference has to follow: the import and both casts here, ArtistConsumer's field and constructor, JoinClickListener, JoinFocusListener, and the comments that name the class. A compile check covers this. A test should confirm that case 13 still resolves the activity and still passes email and privatekey on.